The connection-source API this code depends on no longer offers a read/write connection getter without arguments, so this order-execution helper no longer compiles against it. Creating an order, updating a meter order status's register values, and saving a simulated meter result all open a connection and set a savepoint. They need to keep working exactly as before, with each operation's writes grouped under its own savepoint, so orders and readings are never half-written.

In this helper, three methods get a read/write connection from persistence.getHelper().getConnectionSource() using the no-argument getReadWriteConnection(). They then set a named savepoint on it: "CREATE_ORDER", "UPDATE_ORDER" and "SAVE_METER_RESULT_SIMULATED". The connection source now only exposes the variant that takes an argument, probably a table name, as in newer ORMLite. So these calls break, and the same thing shows up at every call site across the project, including the order execution manager, the sync tasks and the signature manager. I will switch all three here to the argument-taking form and pass null.

I could pass a real table name, such as the one behind MeterOrderStatus. But each savepoint covers writes to more than one entity, for example MeterOrderStatus together with RegisterValue, so naming a single table would be misleading. Null is probably the neutral choice that gives the same default connection the old method returned. That matches the other call sites and keeps their behaviour in line with these. I still need to check that the DAOs used inside each savepoint write through that same connection; otherwise the rollback would not cover them. A test should exercise each of the three paths with a failure part-way through. It should confirm that the savepoint rollback leaves no order status without its register values, and that the success path commits everything.